Font-family XML resources that declare their fonts with app: attributes (res-auto) instead of android: ones currently resolve to nothing useful. Loading such a family, for example @font/app_family, should yield a usable Typeface just as android:-attributed families do. This matters because compat-style font XML commonly uses app: attributes.

FontXmlParser reads each font tag's font, fontWeight and fontStyle only from the android namespace. It defaults to resource 0, weight 400 and upright style. A family written with app:font and app:fontWeight therefore produces entries with no font file, so the family probably fails to load. I want the parser to also look in the res-auto namespace. I could parse the two namespaces in separate passes. Simpler is to nest the lookups: read the android attribute, and use the app attribute, with the old default, as its fallback. Then android wins when both are present, and existing families keep their behaviour. The style check stays the same, with 1 meaning italic.

The test in TypedHolderTest should load @font/app_family with Typeface.NORMAL. It should assert that a Typeface comes back and is recorded in calls between the android family and the failed lookups. That needs an app_family resource using app: attributes in the test resources, which I still need to add or check.